The anti-addiction manager that the game's lifecycle now drives (YSDKApi.onResume asks AntiAddictManager to reset timing) expects a service with its own method names: start, stop, reset and query timing, dispatch results, run login checks, report records, handle register-window close and toggle the switch. The anti-addiction module already does all of this, but it does not answer to that contract, so the manager has nothing to call. The module should serve the manager directly, with no second copy of the logic. The manager should also be able to clear the "time-limit window shown" state, so that a later limit can show its window again.

Today AntiAddictModule extends ModuleBase and implements LoginListener and the plugin-side AntiAddictService. The behaviour the manager needs already exists under the module's own names: setGameStart, setGameEnd, resetGameStart, isAntiAddictOn, hasDurationTask, dispatchInstruction, queryCertification, reportRecord, handleLoginJudge, sendWindowClose, notifyWindowClose and getRemainingTime. showFloatingWindow returns early once timeLimitShown is true, and nothing outside the module can set that flag back to false. So each module instance posts at most one floating window, whichever limit triggers it.

The manager's interface is the AntiAddictService in the a.a.a.a.c.zenvario package. Its name is unclear, but it is the contract the manager calls. I plan to add it to the module's implements clause and write each of its methods as a one-line delegate to the existing method. I could write a separate adapter class, or rename the module's methods, but both are worse. An adapter would need access to private state such as antiAddictSwitch and timeLimitShown. Renaming would break the plugin-side interface and its callers. With delegation there is one implementation and two ways in. A few methods have no existing counterpart. setSwitchEnabled assigns antiAddictSwitch. setAccountToken hands its text to log, since the responses pass their answer text through it. setDialogShown and shouldShowDialog write and read timeLimitShown.

setDialogShown changes the rule in showFloatingWindow. The comment there says the flag is only ever set to true in this class, and that stops being true. I'll rewrite it: once a window is posted, no other is posted until setDialogShown(false) is called. The early return itself stays. getStatus maps to getRemainingTime. Callers should probably read that value as remaining time, not as a status code. Whether that matches what the manager expects still needs a look.

Alongside this change, YSDKApi.onCreate registers a GameDurationReporter, and onResume calls AntiAddictManager.getInstance().resetTiming(). For that call to reach this module, the manager has to be wired to it. I need to check that. Tests should confirm that each manager-side method reaches its delegate. They should also show that after setDialogShown(false), a second limit posts a floating window again. While the flag stays true, shouldShowDialog should return false and no second window should appear. Finally, setSwitchEnabled should be reflected in the module's switch state.